Checkout does not remember which local pickup location the customer chose, so the pickup list cannot show the current choice. The new LoyaltyLion loyalty page also needs its fetched body shown as a complete, properly encoded, mobile-scaled page in a web view.

AppUtils already gathers small shared helpers, and some, such as getDeviceId, reach app state through BelritoApplication.instance. Nothing there tracks a pickup choice. The new LocalPickUpAdapter has to mark the selected row in onBindViewHolder, so it needs a lookup it can call from any row. I store only the location's id in the app preferences under "pickupLocationId" rather than the whole PickupLocation. Comparing ids is all the adapter does, and a string is trivial to persist. The getter returns null when nothing is chosen. The adapter calls equals on the location's id, not on the stored value, so a missing choice simply marks no row. Clearing removes the key instead of writing an empty string, which keeps "none" meaning null.

LoyaltyLionFragment passes the raw response to LocalPickupTask. That task probably needs to wrap it in a full document with a UTF-8 charset and a device-width viewport before loading it, so I add a page builder that treats a null body as empty. I take a Context parameter for callers, though it is unused for now. Tests should check that setting and then getting returns the id, that clearing gives null, and that the built page holds the body with a null body producing an empty body.